Several test classes each carry their own helper for waiting until the app calls a page JavaScript function and pulling out the JSON argument. The copies differ in which quoting they handle, and one test class borrows the helper from another. I want a single shared version available to every test.

Right now PayTest has a static page(fn) that waits until webshow1's last URL starts with "javascript:fn(" and returns the argument as JSON text. It handles three forms: single-quoted raw JSON, single-quoted text with \u escapes, and a double-quoted string, decoding the last two through JSONTokener. BridgeTest has a private page that only accepts the "('" form and returns a JSONArray. ServerCallsTest has answer(page, callback) doing the same with indexOf/lastIndexOf. Another test statically imports PayTest.page, which ties two unrelated test classes together.

The PayTest version is the most general, so I'm moving it into AppTestBase as a protected static method, and the JSONTokener import moves with it. It keeps returning a String rather than a JSONArray, because callers that compare text need that. Callers in BridgeTest and ServerCallsTest wrap the result in new JSONArray(...). The static import of PayTest.page goes away. The tests should still pass unchanged, including the "文件不存在" error array comparison.